When a customer pays through the offline shopping cart, the cashier screen polls for the payment result and shows a wait-pay dialog. Today, if the payment times out, the order is cancelled but the wait-pay dialog stays on screen. A single failed poll, such as a brief network error, ends polling for good, so the cashier never learns the result. Polling also keeps running after the cashier screen is closed. Timeouts should close the dialog, transient errors should not stop polling before the timeout, and closing the screen should stop polling.

Right now offlineShoppingCarQuery handles a CREATED response in one of two ways. If offlineShoppingCarQueryCount is above MAX_OFFLINE_SHOPPING_CAR_QUERY_COUNT (180), it shows "用户支付超时，订单已取消" and calls offlineShoppingCarClear. It does not call hideWaitPayDialog, although the FINISHED and CANCELED branches do, so the dialog is left open. Otherwise it builds a fresh Handler on each call and posts a delayed re-poll. onError only shows the error message, so one failed request ends the loop. unsubscribe clears mSubscriptions, but the posted Runnable is not a subscription, so a pending re-poll still fires after the presenter is torn down.

The fix for the timeout path is to hide the dialog before clearing the cart. For the lifetime problem, I want one Handler held as a field, so unsubscribe can call removeCallbacksAndMessages(null) on it next to mSubscriptions.clear(). A local Handler per call can never be cancelled from outside. I'll bind the field to Looper.getMainLooper() explicitly, because results are observed on the main thread and the field is created when the presenter is constructed. I could fold the delay into the Rx chain so clear() covers it, but keeping the Handler matches the existing re-poll style and changes less.

onError should retry the same way: post offlineShoppingCarQuery(memberMobile) again after 1000 ms, and hide the wait-pay dialog once the count is past the limit. I still need to confirm where offlineShoppingCarQueryCount is incremented. If it only advances on CREATED responses, repeated errors would never reach the limit. Also, unsubscribe only stops anything if someone calls it. The activity's onDestroy doesn't call it today, so I'll add mPresenter.unsubscribe() there. Because clear() leaves the composite usable, a later subscribe still works.

Tests should check four things. After a CREATED response past the limit, the dialog is hidden and the cart is cleared. After an error within the limit, exactly one re-poll runs about a second later. After an error past the limit, the dialog is hidden and nothing more is posted. Calling unsubscribe while a re-poll is pending stops it from running.